The fields on the abstract button-and-text binding have generic names (titleText, subtitleText, actionButton, footerText) that say nothing about what each view shows. They should be renamed for their purpose (account message, custom text, back button, watch-premium text) so callers can tell which is which.

The abstract class ButtonTextBinding holds four public final views: three HSTextViews and one HSButton. The constructor assigns them in slot order, and subclasses cast their views in that same sequence. The names describe only layout position, so code using the binding can't easily tell which text view is the account message and which is the watch-premium prompt. I'll rename the fields and the matching constructor parameters to accountMessage, customText, backButton and watchPremium, keeping types and order unchanged. Because the order stays the same, the positional casts in subclasses still line up, and only the names change.

Everything that reads titleText, subtitleText, actionButton or footerText by name has to move to the new names: the concrete subclass and any fragments or views that use this binding. I still need to search the project to find them all. The same kind of rename is happening on PspLoginBinding. A test should check that each renamed field points to the intended view in the inflated layout, especially that backButton is the HSButton and that the three text views are not mixed up.